The class of hard-coded resource ids in com.ht.adsdk.core is named Resources2. The name says nothing about what it holds, and it reads like an accidental duplicate of Android's Resources. Give it a descriptive name so that readers of the privacy popup and the other callers understand what they are using.

PrivacyPopup imports com.ht.adsdk.core.Resources2 and uses two of its constants. It inflates the popup through Resources2.LayoutRes.com_ht_adsdk_layout_privacy, and it finds the introduce button with Resources2.IdRes.com_ht_adsdk_btn_introduce. The class's own javadoc says it holds ids that mirror the resource table, which must be updated and every user rebuilt whenever resources are regenerated. The name "Resources2" conveys none of that. I'm renaming it to FixedResourceIds, which states what it is: fixed copies of resource ids.

The rename is purely mechanical. The nested LayoutRes and IdRes groups and their constant names stay exactly as they are, so the popup's binding and click handling do not change. HTMainActivity also imports the class and needs its import updated. Other callers probably exist, and I still need to search the project for every remaining reference to Resources2. The only test needed is that the project compiles and the popup still inflates and binds its button.